When the caret leaves a line and comes back to it before the outline has caught up, the outline can be left showing the element for the line the caret jumped to. This happens, for example, when the first folding replaces the text. The outline should always end up selecting the element for the line where the caret finally rests, so that it stays in sync with the editor.

Today asyncSelection skips the UI round trip whenever newLineNum equals lastLineNum. But lastLineNum is set only when the sync runs on the UI thread. Suppose the caret jumps to line A while lastLineNum is still B, so a runnable for A is queued. If the caret then returns to B before that runnable runs, the second request matches the stale lastLineNum and is dropped. The queued runnable still fires and selects A's element. I'll add a separate requestedLineNum and compare against it instead. It gets updated at the time of the request, so the return to B counts as a new request and queues its own runnable, which runs after A's.

The sync method also has to set requestedLineNum alongside lastLineNum. Otherwise a direct sync would leave the filter out of step. Using the latest request rather than the last applied line still skips repeated requests on the same line, and that skip is the point of the check. The test should jump the caret to offset 0 and straight back to the element's line, flush the UI, and assert that the element is still selected.